The OAuth grant-type strings ("client_credentials", "password", "refresh_token") are typed as raw literals at each call site in WSResponse. A mistyped or drifting value would break authentication without any compile-time warning. Each grant type should be defined once, next to the OAuth service, and referenced from there.

Today WSResponse chooses the token request by auth type. For OAUTH_APP it calls oAuth.authApp with the client id, the client secret and the literal "client_credentials". Otherwise it builds a login call with the web-service username, password, client id, client secret and "password". The refresh path passes the refresh token, client id, client secret and "refresh_token". These strings are protocol values the server expects, so I want them declared once on the OAuth interface as GRANT_APP, GRANT_LOGIN and GRANT_REFRESH. That keeps them next to the Retrofit methods that send them. I am putting them on OAuth rather than as private constants in WSResponse so any other caller can share the same values. The same effort is replacing the file-name literals in the agenda, map and notifications code, plus the -1 item id and the "separator" tag, with named constants.

The values must stay byte-for-byte identical, or the token endpoint will reject the grant. The constants need to be public static final Strings on OAuth. Fields on an interface are implicitly so, which also lets them be compile-time constants. A test should verify that each flow (app auth, password login, refresh) sends the expected grant_type value.